Several activities give their parsed JSON beans copy-pasted names that don't match their type. A GoodsdetailBean is called "shouyesalebean", a ProductfenleiBean is called "shouyebean", and so on. This misleads readers and makes the code harder to maintain. Each variable should be named after what it actually holds, with no change in behavior.

In this activity the field holding the result of parsing the goods-detail response is a GoodsdetailBean, but it is named shouyesalebean. processdetailJson assigns it from JsonUtil.json2Bean and then reads getList() from it into list. The name looks like it was carried over from a home-page "sale" parser. Anyone reading it would expect a Shouyebean, not detail data. I'll rename the field to goodsdetailBean and update both uses in processdetailJson. The assignment, the cast and the getList() call stay exactly as they are, so this is purely a rename.

The same mismatch appears elsewhere, so I'll fix it consistently. ProductDetailActivity gets goodsdetailBean. The ProductfenleiBean locals in WineTypeActivity, TalletroFenlaiActivity and TalletroShopFenlaiActivity become fenleiBean. The Shouyebean local in WineTypeActivity becomes shouyebean. The AriticalSearchBean local named lunBoBean becomes searchBean. Before finishing I should search each file for any leftover reference to the old names, which would break compilation. No test needs to pin behavior beyond a successful build.